In the drawing-academy view, the field holding the anchor a finger lands on at touch-down is called activeTransform. That name is misleading. It suggests a transform is being applied, when it really holds whichever anchor was hit, or null. It is then dragged, passed into lesson lookup and step start on release, and cleared whenever touch state resets. Readers confuse it with activeSplash and assume transform semantics that don't exist. The field should have a name that says what it holds, with touch, drag, tap and reset behaviour staying exactly the same.

Right now `activeTransform` is set from `findButtonAt(x, y)` on touch-down. During a move, if it is non-null, I shift its `centerX`/`centerY` by the move delta and call `clampSticker` on it. Otherwise the view pans. On release it goes into `findTargetLesson(x, y, …)` and `startStep(hitSplash, …)`. It is nulled on release, on cancel, in `clearAllState`, and in two other reset routines. So it is simply "the anchor under the finger". The name reads like a matrix or transform mode, which makes the touch handler harder to follow next to `activeSplash`.

I'm renaming it to `touchedAnchor`, because that says exactly what the field holds. I also considered `draggedAnchor`, but it is wrong for the tap path: on a tap the anchor is never dragged, yet it is still passed to `findTargetLesson` and `startStep`. A broader refactor, such as pulling touch state into its own class, would fit with the several places that reset `isTouching`, `isDragging` and `dragStarted` together. That is more than this needs, so I'm keeping it to a pure rename.

Every reference is inside this one class: the declaration, `clearAllState`, the touch-down, move, up and cancel branches, and the two reset blocks. All of them have to change together or the class won't compile. Because the field is private, nothing outside the class can reference it. Still, I'll grep the rest of the project for the old name in case a comment, a reflection string or a debug log mentions it. Behaviour must stay identical. That covers the null checks, the clamp call, the order in which the field is cleared relative to `isDragging`, and the fact that the exit-button check still runs before the lesson lookup.

A test should cover the behaviour, not the name. Touching down on an anchor and moving should move that anchor and leave `panX`/`panY` unchanged. Touching down on empty space should pan instead. A tap over a lesson region should call `startStep` with the tapped anchor. After a cancel or a reset, the next move should pan rather than move the previously touched anchor.